Opening the details of a book whose language code matches no available locale on the device crashes the book details screen. The screen should still open and show the language row, just with an empty language name.

In the Language branch of the adapter's binding code, I look up the display name by scanning Locale.getAvailableLocales() for the first locale whose isO3Language equals item.langCode. That uses first, which throws NoSuchElementException when nothing matches. The trailing elvis to an empty string never helps, because the exception fires before displayName is read. So any book with an unusual, malformed or missing three-letter code takes the whole list down. The comment above it even admits the throw.

The smallest fix is firstOrNull with a safe call on displayName. That way the existing ?: "" fallback finally does what it looks like it does. I could instead try to build a Locale straight from the code, but that changes matching behaviour, and it isn't needed to stop the crash. I'll update the comment so it says the name is empty when nothing matches. A test should bind a Language item with a code no locale reports, for example "qqq", and check that the subtitle is empty and nothing throws. A known code like "eng" should still give its display name.